The "Submit report" button label still draws its text through the older UiCompat.text helper, while the other UI code is moving to a shared text helper. The label should render the same localized string through that common helper, so there is a single text-drawing path.

Right now ButtonLabelContent renders the TextButton label by calling UiCompat.text with strings.pick("إرسال البلاغ", "Submit report"), a long run of default arguments, the composer, and the mask 131070. The skip logic around it stays as it is: when ($changed & 17) is 16 and the composer is skipping, it calls skipToGroupEnd. The only thing I need to change is which helper receives the call. Other files are being moved off their old helpers in the same way, for example to NullChecks and StringUtils.

I'm switching the call to Texts.text with the exact same argument list, so the string choice, defaults and mask are unchanged. Before I do, I need to confirm that Texts.text has the same parameter order and default-mask meaning as UiCompat.text; a mismatch would quietly change styling. I should also check whether UiCompat.text has other callers. A test should check that the label shows the Arabic or English text for each locale and that recomposition still skips correctly.